The localized-text type is still called LocalizedText2 across the UI and reporting code. The odd numeric suffix makes the code harder to read and search. Every title, message and description field, parameter and return type should use the plain name LocalizedText instead, with behaviour unchanged.

ColumnGroupModel keeps its title as a LocalizedText2. setTitle rejects null with IllegalArgumentException, and getRenderer returns the stored title. getRenderer overrides the GridModel interface method, so its return type has to follow whatever GridModel declares. That means this class and GridModel have to switch in the same step. Many other classes do the same thing: AssetColumn, NotificationBuilder, ViewController, StatefulModel and ReportBuilder. Each stores or passes these texts, often with LiteralText.EMPTY or FormattedMessage.of defaults, which probably implement the type. A type alias or a deprecated subtype would leave the confusing name around, so I am doing a straight rename everywhere.

Apart from ViewController's getSelection switching from Marker4 to ViewComponent, only the type name changes. The null check, field assignment and getters stay exactly as they are. Any remaining reference, including imports and implementors such as OverviewReportTitle, still needs a look so the build compiles. A test should pin down that setTitle still throws on null and that getRenderer returns the text that was set.